The list screens (main menu, quiz questions, chapters, PDF list) are driven by adapters built on unclearly named base classes with cryptic callbacks such as a(), c() and d(). This makes them hard to read and keeps them off the standard androidx RecyclerView API. The multi-mode adapter should behave exactly as it does now, but on the standard adapter contract. The quiz rows must also bind the question text from the field the Question model actually exposes.

MultiModeAdapter extends x_2 and overrides a() for the count, d(ViewGroup) to create holders and c(V_2, int) to bind. By their bodies, these are the item-count, create and bind hooks of a RecyclerView adapter, under names that are hard to understand. The holders it returns, MainMenuHolder and QuizViewHolder, extend V_2. I want the adapter to extend RecyclerView.Adapter<RecyclerView.ViewHolder> and override getItemCount, onCreateViewHolder(ViewGroup, int viewType) and onBindViewHolder. The bodies keep switching on mode: mode 0 uses the inflated menu row and mode 1 the quiz row.

I keep the generic parameter as RecyclerView.ViewHolder instead of a narrower holder type, because this one adapter returns two unrelated holder classes. The switch on mode stays. viewType is new in the create signature and goes unused, since the row kind still comes from mode and not from per-position view types.

This only compiles if the related classes move together. The holders must extend RecyclerView.ViewHolder. ChapterAdapter and PdfListAdapter need the same renames, and their click wiring must use itemView in place of the old field a. ItemClickListener must accept a RecyclerView.Adapter. In the quiz bind I read Question.question rather than questionText. The model probably names that field question, which I should confirm in the Question class.

A test should check that the item count and bound texts for each mode are unchanged. For mode 1, it should show that the question text lands in questionText and the options in their views.